An OutlineTextView with a stroke comes out too large. When it wraps its content, or has no size constraint, it gets bigger than its text plus the outline. The padding and minimum size seem to be counted a second time. In wrap_content it can also grow past the size its parent allows. The view should grow only by the stroke on each side. Under an upper limit it should never exceed that limit, and an exact size from the parent should stay as it is. This matters because outlined labels currently get extra blank space or overflow their layouts.

In onMeasure, the view first calls super.onMeasure. After that, when strokeWidth is positive, it builds measuredTextWidth and measuredTextHeight from measuredWidth and measuredHeight. To these it adds paddingLeft/paddingRight (or top/bottom), suggestedMinimumWidth/Height, and twice the stroke. The measured size coming back from super probably already includes the padding and respects the minimum, so both get counted twice. The comment's own example makes the inflation plain: 100 wide with 8+8 padding turns into 120. The result should be 104, just the stroke added on both sides.

The second problem is in the mode handling. UNSPECIFIED and Integer.MIN_VALUE (the same value as MeasureSpec.AT_MOST) share one branch, so AT_MOST returns the grown size without checking the spec size. I'll drop the padding and minimum terms and keep only measuredWidth/measuredHeight plus strokeWidth * 2.

I'll then split the AT_MOST case out of UNSPECIFIED and clamp it with minOf against MeasureSpec.getSize. UNSPECIFIED keeps the full grown size, and EXACTLY keeps returning the spec size as it does now. I'm writing out the minOf clamp instead of calling View.resolveSize, because resolveSize would fold the modes together. It would also fail to keep the existing `else -> 0` fallback visible alongside the other branches. Both the comments need updating: the example becomes 100 → 104, and the AT_MOST note should say the growth stops at the parent's limit.

One edge case: toInt() truncates a fractional stroke, the same as before. Another: when AT_MOST clamps, the size set on the view can end up smaller than text plus stroke, so the outline may get clipped at the edge. That is an acceptable trade-off for fitting the parent.

Tests should check the following, with padding set:
- An UNSPECIFIED spec gives the super size plus 2×stroke.
- An AT_MOST spec larger than that gives the same value.
- An AT_MOST spec smaller than that gives the spec size.
- An EXACTLY spec stays unchanged.
- A stroke of zero leaves super's result alone.